The photo picker decides which picked gallery files are supported by reading a format list from a generic core constants holder. That list belongs with the photo domain model, where other photo logic probably looks for it. The picker should filter against the photo model's own list of supported extensions, with no change in behaviour.

Today the gallery callback in PhotoPickerViewController wraps each file provider in a PhotoInfo. It keeps only those whose fileExtension appears in Cons.SUPPORTED_PHOTO_FORMATS, then fires AddPhotosFromGalleryEvent. That event fires even when the filtered list is empty. The constant sits in a catch-all extension-function package, while related helpers are moving into appcore. The other files already pull date helpers and the interval type from appcore, and call isValid as an extension. So I point the filter at PhotoModel.supportedExtensions and swap the Cons import for PhotoModel. I don't add a local copy, because that would drift from the domain definition.

I still need to confirm that supportedExtensions holds the same entries as the old list. It also has to be written the same way as what fileExtension returns, for example with or without a leading dot. A test should feed in mixed extensions and check that unsupported ones are dropped. It should also check that an all-unsupported pick still fires the event with an empty list.